In the chat screen class, several locals and parameters have names that say nothing: a list called `list`, a `str` argument in the GB18030 byte-length helper, and an `l` argument in the duration formatter. The code is hard to read, and it is hard to spot misuse. These should get descriptive names, with no change in behaviour. Other classes across the project need the same cleanup.

Right now `onCreate` asks the chat DAO for a range of messages with `queryRange(0, 10)` and passes the result to `messageLoader.onEvent(0, ...)` under the name `list`. The name hides that these are the latest messages shown on open. `byteLength(CharSequence str)` returns 0 for null or empty input, and otherwise returns the GB18030 byte count. `formatDuration(long l)` zero-pads values below 10, shows values below 60 as "0:" plus the number, and returns "1:00" for anything else. So `l` is seconds. The single letter also looks like the digit one next to the literal 10. I'm renaming these to `recentMessages`, `text` and `seconds`. The same names are going into the sibling byte-length helpers in the group-settings and secretary screens, so the code reads the same everywhere.

I'm doing plain renames only. I'm not extracting a shared byte-length utility, even though the three copies invite it. Merging them would change call sites and how the charset exception is handled, which is more than a readability pass should do. All the renamed names are local or parameter names, so callers don't change. A quick check that behaviour is unchanged is still worth having: `formatDuration` at 9, 10, 59 and 60, and `byteLength` on null, empty and mixed ASCII and Chinese input.